The lot master-file generator has small pieces of redundant code that add noise and trip static-analysis warnings. It explicitly unboxes the uniqueness-control setting before every comparison, and it passes an explicit empty argument array when loading the "material not the same" message. Related lot-configuration classes have similar unnecessary casts. I want these tidied so the code reads cleanly and the warnings go away. Behaviour must not change at all: same join conditions, same uniqueness keys and same message text for each uniqueness-control mode.

In `LotMainFileGenerator`, the field `unqCtrl` decides how lot numbers are considered unique. When it is 2 or 4, the left join between the bill entry data set and the lot master-file data set also matches `materialmasterid` to `mfmaterialid`. When it is 3 or 4, it also matches `invorgid` to `mfinvorg`. `buildUnqstr` applies the same two tests when it appends the material id and the inventory org id to the lot number. Every one of those tests is written as `unqCtrl.intValue()==n`. So `unqCtrl` is a boxed number, probably an `Integer`, and each comparison unboxes it by hand.

Nothing here is broken. The problem is clutter. Comparing a boxed integer with an int literal using `==` already unboxes it under the language rules. It is a numeric comparison, not a reference comparison, so the explicit `intValue()` adds nothing. The two `ResManager.loadKDString` calls that build the material-mismatch message pass `new Object[0]` as a fourth argument. That is probably a varargs parameter, and leaving it out makes the compiler pass an empty array anyway. I still need to check that no three-argument overload exists that would be picked instead and behave differently. The resulting string is handed to `String.format` with `seq`, and that part does not change.

I am choosing the plain form, `unqCtrl==2||unqCtrl==4`, over alternatives such as keeping `intValue()` or unboxing once into a local variable. It is the shortest form and reads the same in all four places. It also keeps the join-condition block and `buildUnqstr` visibly in step, which matters because the uniqueness string has to agree with the join keys. A switch statement or an enum would be a larger redesign, and this is meant to be a pure tidy-up.

For edge cases, the one that matters is a null `unqCtrl`. Before the change, `intValue()` throws a `NullPointerException`. After it, the implicit unboxing throws the same exception at the same place, so nothing changes there. Values outside 1 to 4 still add no extra join condition and no suffix, exactly as now. I am deliberately not touching the comment about repeated mismatch reporting for duplicate rows, or the logic around it. That is outside the scope of a no-behaviour-change cleanup and should be handled as its own decision.

The same pass covers the neighbouring classes. `LotMainFileConfigHelper` has a fully qualified `java.util.Map.Entry` where `Map` is already imported, and it has casts to `DynamicObject` and `EntityType` where the declared types already fit. `LotBillConfigEditPlugin` has redundant casts on `getString`, `getDynamicObject` and `getAllEntities().get(...)`, plus a `Boolean` that is boxed only to be unboxed again with `booleanValue()`. Changing that one to a primitive `boolean` keeps the same null behaviour only if `getBoolean` returns a primitive or never returns null. That is probably true, but it is worth confirming. Each of these removals is safe only if the static type of the call already matches the target, so each needs to compile cleanly without a cast.

Tests should pin down that behaviour is identical. For `buildUnqstr`, use `unqCtrl` values 1, 2, 3 and 4 and assert the exact key: the bare lot number, then with a material suffix, an org suffix, and both. For generation, cover a lot number that already exists with a different material master and assert that `msgMap` gets the `ERRORLOTNUMBERCLEAR` entry with the row's `seq` formatted in. Cover the join behaviour for modes 2, 3 and 4 as well, so that a wrong join key would show up as a wrong match.